In the adapter that renders test questions, the single-question binding is harder to read than it needs to be. The title is loaded by the same call in both branches of the passage check, and the option loop looks up the question's option list size twice on every pass. Rendering is correct today. The wanted outcome is the same rendering, expressed so each rule (title always shown, passage card hidden when empty, options beyond the count hidden) is stated once and is easy to check.

In the single-question case of the bind method, the title goes into `question_text` in both the empty-passage branch and the non-empty one, with identical arguments. The only real difference between the branches is the visibility of `passage_card` and whether `paragragh` gets the passage. I'll load the title once before the check and leave the branches holding only the passage logic. I'll rewrite the comment above it to say the title is always loaded. Keeping the title inside each branch would keep the duplication, and a future edit to one branch could miss the other.

The option loop runs over four checkboxes. On every pass it calls `testQuestions.get(position).getTestOptions().size()` twice, once for visibility and once to decide whether to set text. I'll read the count into a local before the loop and compare against it. The bounds don't change: index `i` is visible and gets its text only when `i < count`, so a question with more than four options still shows the first four, and one with fewer hides the rest. Setting text stays inside the guard, so `get(i)` is never reached past the list's end. Every box is still disabled.

Behaviour should be identical, so no other code needs to change. A test should bind a question with an empty passage and one with a non-empty passage and check that both load the title. It should check that the passage card is gone or visible as expected. It should also bind questions with fewer than four options and with more than four, and check which boxes are visible, disabled and labelled.